When paging through the list of items refused by Huarui, a failed or errored "load more" request still leaves the page counter moved forward. The next scroll then skips a page, and those records never show up. A failed page load should leave the position unchanged so that retrying fetches the same page.

Right now initData requests the refused-by-Huarui data using the current `page`, and the pull-up handler probably increments `page` before calling it. The success callback adds the results to mData and refreshes the adapter. When the response carries an error it only shows a toast. getFinish always runs: it stops the loading dialog, completes the refresh and toggles the empty view. Nothing rolls back `page` when the request fails, so the counter drifts ahead of the data that was actually loaded.

My plan is to track whether the current request really delivered data. I reset a `loaded` flag at the start of initData and set it once the adapter has the new data. In getFinish, if nothing loaded and `page > 1`, I step `page` back by one. Handling this in getFinish rather than in each error path covers network failures and error responses in one place. The guard keeps a failed first-page load or refresh at 1. A test should check that a failed page-2 load leaves `page` at 1 and that a successful load keeps the increment.